The online tile source test needs to keep working now that the real application runs under Robolectric. At start the application fetches its onboarding package, and that request probably lands on the test's loopback server, which answers every path with tile bytes and records it as a tile request. The test should see and answer only tile requests.

The test starts an HttpServer on 127.0.0.1 with one context at "/". Every request is added to `requested` and answered 200 with `tileBytes` and a "max-age=60" Cache-Control header. That was fine while nothing else reached the server. Now the application is built from the manifest, and startup wiring such as the navigator set through RouterInjectors is added. The application asks for its onboarding package at start, probably against the same base URL, because BaseUrlSetting points the app at the loopback server. That request would land in `requested` and receive tile bytes as if it were a package, so assertions on the requested paths become unreliable.

I narrow the context to "/v1/", the prefix the tile paths use. The onboarding fetch then falls outside every context and gets the server's default not-found reply instead of tile bytes, and it never reaches `requested`. I'd rather do this than filter `requested` afterwards, because filtering would still send tile bytes to the package fetch. I update the class comment to say the server answers only tile paths. The assertions should still check that `requested` holds exactly the tile paths and nothing else.